On the single-game recommendation screen, a failed data request leaves the pull-to-refresh spinner running forever. The card video also misbehaves. It does not always react to scrolling, and it can try to start before any recommendation has loaded. It keeps playing when the app or screen is paused. Its player is not released when the view is torn down. Refresh should end on failure, and the video should follow the screen's lifecycle.

`requestDataFail` is empty today, so `srl` never gets `finishRefresh()` when a load fails. The user is left with a spinner that never stops. Calling `finishRefresh()` there is the whole fix.

The `scrollView` scroll listener, which plays the video while its card is visible and pauses it otherwise, is registered inside the same closing block as the setup code above it. It therefore probably only gets attached when that branch runs. I'm moving the registration after the block closes so it is always set. That raises a problem: `startPlayVideo` can now fire before data arrives. So in the not-yet-started case I only call `videoView.start()`, and only clear `videoNotStarted`, when `recommendBean` is non-null. Otherwise a later scroll after loading would wrongly call `resume()` on a player that never started.

For the lifecycle, `onPause` calls `stopPlayVideo()`. `onResume` calls `startPlayVideo()` only when `userVisible`, so a hidden tab doesn't start playing. `onDestroyView` calls `release()` on `videoView` when it exists. The root view seems to be kept and reused, so the same player comes back. That means I reset `videoNotStarted` to true, so the next visible scroll calls `start()` instead of `resume()` on a released player.

Tests should check these cases:
- The spinner stops on a failed request.
- Scrolling before data loads does not start the video.
- Pause and resume stop and restart playback.
- After the view is recreated, playback starts fresh.